The download tests open each site's dialog by calling the Home fragment's dialog method with a site name, not by tapping the site tile the way a user does. So a wrong tile-to-site mapping or a broken click handler would go unnoticed. Facebook, which loads the link in a WebView before looking up the video, has no test. Pinterest is only checked with a single media file. I want the tests to open dialogs by tapping the Home tiles, to cover the Facebook flow end to end, and to check Pinterest when it offers more than one file.

Right now `submit` calls `home.showSiteDownloadDialog(siteName)` with strings like "Tiktok" or "Instagram". It then fills `etsearchurl_dialog` on `home.downloadDialog` and clicks `btn_download_video`. This skips the part the user actually touches, the grid of site tiles in `rv_sites`. If the adapter mapped a position to the wrong site, or a tile's click listener stopped opening the dialog, every test here would still pass. I want the helper to take a tile position and click that tile's item view. The rest of the flow can stay as it is.

Clicking a tile under Robolectric takes some care. The RecyclerView only binds the holders that fit in its laid-out area. A later tile such as Pinterest may have no view holder until the list scrolls. So I scroll to the position and idle the main looper before calling `findViewHolderForAdapterPosition(tile)`. I idle again after the click so the dialog is shown before I read `home.downloadDialog`. The positions become named constants at the top of the test: Facebook 0, Instagram 1, Tiktok 3, Threads 5, Pinterest 8. The test then reads as a site name while still going through the real tile. These numbers are tied to the order of the Home site list. If that list is reordered, the tests should fail loudly, which is the point. Before relying on them I still need to check the adapter's order.

Facebook needs its own test because it does not go straight to the lookup API. The app loads the link in `home.webView` and only looks up the video after the page has finished loading. Robolectric's WebView does not load anything. So the test submits through the Facebook tile and idles the looper for a second, in case the load is posted or delayed. It then asserts through the shadow that the last loaded URL is the submitted link, and calls `onPageFinished` on the WebView's client itself to stand in for the engine. After that, the same wait as the other sites applies: a BottomSheetDialog or a toast. The test checks that the sheet shows "Fb video" and that the HD size is "0.40 MB". That needs a new fixture page under `/facebook.com/watch/5` with the SD and HD clips. The test depends on `home.webView` being reachable from the test, which I still need to confirm on the fragment.

Pinterest currently serves one file, so the test only shows that a single file lands in the SD slot. I give its page a second media file, `reel.mp4`, next to `clip-sd.mp4`. With two files, the 0.14 MB clip should now appear under `tvHDFileSize`. That pins down which of the two the Pinterest path treats as HD, which is probably the larger one. I will confirm this against the lookup code rather than assume it.

Every existing call site changes from a string to a constant. That covers the TikTok sheet and MP3 test, the Instagram SD test, Threads and Pinterest, the watch test, the empty or foreign link test, and the failed-API test. The foreign-link case keeps its meaning: an Instagram link pasted into the TikTok tile's dialog should still give `please_enter_valid_url`.

New imports are needed for `WebView`, `RecyclerView` and `java.time.Duration`. No assertion on the other sites' sizes or names changes. What the tests should lock in is this: each dialog opens from its real tile, Facebook loads the exact link before any lookup happens, and a multi-file Pinterest page fills the HD slot as expected.